Other code expects to reach the alignment values on AlignmentTag under names it does not offer today, such as center, start, top, centerHorizontally, centerVertically, topStart and TOP_CORNER, plus a few one-letter names (e, f, n, k, l). Those references fail to resolve. Every existing name must keep working, and each new name must mean exactly the same value as the constant it matches.

AlignmentTag already exposes its alignment values as static finals: the VerticalBias trio VERTICAL_TOP, VERTICAL_CENTER and VERTICAL_BOTTOM, the horizontal biases such as HORIZONTAL_START and HORIZONTAL_CENTER, and pair constants such as CENTER_ALIGNED, CENTER_END, TOP_START and TOP_END. Callers probably want names in other spellings: upper and lower case forms like CENTER and center, or START and start, and some one-letter names whose meaning is unclear. My plan is to add these as plain static final aliases that point at the existing instances. I am not renaming anything, because current callers of the old names must keep compiling. I am also not building new VerticalBias or pair objects, because separate instances could break identity checks wherever Equality or == is used. Now both names give the same object.

The main risk is static initialization order. Each alias has to come after the constant it reads. If it came first, the simple-name forward reference would not compile, or a qualified one would read null. So I put the aliases after the bias constants and must check that CENTER_ALIGNED, CENTER_END, TOP_START and TOP_END are declared above them too. The mapping also needs care: TOP_CORNER goes to TOP_END, f to CENTER_END, and l to VERTICAL_BOTTOM. I still need to look at which other files use these names and confirm each mapping matches what they expect. A test should assert, for every alias, that it is the same instance as its target and is not null.